The LandaLia IME adapter still depends on the old cloud-game engine interface and the old beacon report helper. Those are being retired across the module in favour of the new engine abstraction and the feature-based reporting path. The adapter needs to accept the current engine type. Its "imeInit" trace should go through the same IME feature reporting that the other IME pieces use, so the module compiles and traces stay consistent.

Right now the constructor of LandaLiaImeAdapter takes an ICGEngine. At the end of setup it calls CGBeaconReportUtils.reportImeTrace("imeInit"). The neighbouring code is moving to GameEngine and to FeatureReporter. That includes LandaLiaImeSender, which this adapter builds from the engine it receives, and LandaLiaShowImeCommand, which now reports under CGReportFeature.IME with a tag. So the adapter has to follow. If it keeps ICGEngine, it can no longer hand its engine to the sender. I could keep a thin shim around the old report utility, but the other IME traces already pass CGReportFeature.IME plus a source tag. Matching that means "imeInit" lands in the same bucket as "imeReceiveOpen".

The change is only a swap of types and the reporting call. The ImeEngine construction and callback wiring stay as they are. For the tag I'll pass the class name as a literal, since this class has no TAG constant. Every caller that builds the adapter still needs a look so that it passes a GameEngine. A test should confirm that building the adapter emits exactly one IME-feature report with event "imeInit", and that the sender receives the same engine instance.